In the leave detail screen's explain-link handler, the local variables are named userId and identityId even though they hold the current student's user id and student id. This makes the query-string construction easy to misread. Rename them to match the query parameters they fill, with no change in behaviour.

The explain listener reads UserHelper's getCurrentStudentUserId into a variable called userId and getCurrentStudentId into identityId. It then concatenates them into the query as studentUserId and studentId, followed by the token. The names are generic, so a reader has to trace the getters to confirm which value lands in which parameter. With a comment that stresses the order, that is where a swap could slip in. Renaming the locals to studentUserId and studentId makes each parameter name match the variable beside it, and it fits the existing comment.

This is purely local. The getters, the parameter order, the token and the BrowserActivity.startAction call stay as they are, so the resulting URL is identical. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test, if any, should only confirm that the built URL still carries the student user id, then the student id, then the token.